On the love wall, the screen that lists the pictures picked for upload loses them when the activity is recreated, for example after a rotation. The recreated screen shows no pictures, and tapping add uploads nothing. The user has to go back to the gallery or camera and pick the picture again. The picked pictures should survive a rotation: after recreation the screen should still list them, and the add button should still upload them to the wall. This matters because rotating the phone mid-flow is common, and silently dropping the user's chosen picture is confusing.

Today `newInstance` hands the bitmaps straight to the fragment's `images` field. The comment there says they are held only in the instance and not in the arguments bundle. When the system recreates the fragment, it builds a fresh instance from its arguments, so `images` is empty. The adapter then lists nothing, and `uploadNext` returns early because `images.getOrNull(currentIndex)` is null. Only at that point does it write the bitmap out with `BitmapUtils.saveBitmapToCache` to get a path for `viewModel.uploadImage`.

Putting the bitmaps in the arguments bundle is not an option, because they are too large for it. I still want the arguments to carry something that survives recreation, so I will store file paths there. In `onCreate`, if the arguments have no "imagePaths" list, this is the first creation. I compress each bitmap as JPEG into a temp file in a private app directory from `getDir`, and set new arguments holding the absolute paths. If the list is present and `images` is empty, the fragment was recreated, so I decode the files back into `images` with the `decodeBitmap` file extension. `uploadNext` then takes its path directly from the arguments by `currentIndex`. This drops the per-upload cache write and the `BitmapUtils` import.

There are some edge cases. If a file fails to decode, `mapNotNullTo` skips it. That means the displayed list could be shorter than the path list the uploads walk, which is worth keeping in mind. The temp files are not deleted by this change, so cleanup of that directory probably needs a look later. The new arguments bundle replaces any existing arguments, which is fine as long as `newInstance` sets none.

The test should open the upload screen from the camera roll, recreate the activity, and assert that the recycler view's adapter has exactly one item. It should then tap the visible add button and confirm the wall grows. To share setup with the existing camera-roll upload test, I will extract a helper for opening the upload screen. Because that test counts the wall's own pictures, the test class runs in name order so the rotation upload comes after it.